The banner effect class in the lifestyle package imports `ResultKt` and `CoroutineSingletons` from packages that are not the standard Kotlin ones, and it implements a raw `Function2`. It should build against the real Kotlin coroutine and result types, like the other effect classes.

Right now `BannersLayoutEffect` pulls `ResultKt` from `core` and `CoroutineSingletons` from `intrinsics`. Those packages are not where the standard library keeps these types. The standard ones are `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class also declares `implements Function2` with no type arguments, so it is a raw type. The other suspend-lambda classes being brought in line (`SetVisibleCoroutine`, `GigabyteSelectorEffect`, `LoadInternetStatus`) also implement a raw `Function2`, and they get the same fix.

I'll point both imports at the kotlin packages and parameterize the interface as `Function2<Object, Object, Object>`. I'm using `Object` rather than the precise scope and continuation types because `invoke` probably takes and returns plain `Object` here. Narrower type arguments would need its signature to change as well. I still need to check that the body's use of `CoroutineSingletons` and `ResultKt` works against the kotlin versions. A compile check of this class is the real test, plus confirming that `onBannerClick` still receives `banner` when the effect runs.